The watermark screen's callback classes, including the one that shows or hides the loading dialog, refer to their base lambda type, function interface, null check, unit value and dialog type through short names like ij.k_2, hj.l_2, a.i_2.h, vi.s_2.a and androidx.fragment.app.n_2, whose meaning is unclear. That makes the code hard to read and ties it to names nobody recognises. I want these classes to use the standard Kotlin runtime and AndroidX names instead, with the same behaviour, so the code is readable and consistent across the watermark feature.

The loading-dialog callback casts its argument to RemoverUiState and null-checks it. It then reads visible and messageRes. When the state is visible, it builds a ProcessingDialogFragment with the state's ad flags, stores it in the fragment's dialog field and shows it under the tag "loadingDialog". Otherwise it dismisses the stored dialog if there is one. It then returns a unit value.

Nothing in that flow is wrong. What hurts is that every library type it touches is spelled with an unclear short name. Those names are the lambda base class, the one-argument function interface, the parameter null check, the unit singleton and the dialog type. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.fragment.app.DialogFragment. I am also narrowing invoke's return type from Object to kotlin.Unit, which matches Function1<Object, Unit>.

The change has to cover every sibling at once, or the feature ends up half converted. That means the remove-dialog, error, bitmap and state lambdas, BooleanResultHandler, and WatermarkObserver, which moves to Observer<Object> and onChanged. In the state lambda, the view-model accessor becomes getWatermarkViewModel. I still need to check that WatermarkFragment's dialog field is declared as DialogFragment and that this accessor exists. Otherwise these classes won't compile. The old hj.l_2 text on the @Override comments is only a comment, but it is now stale.

A test should pin down the behaviour that must stay the same. A visible state shows a dialog tagged "loadingDialog" with the state's ad flags. A hidden state with no stored dialog does nothing. A null argument fails the parameter check. invoke returns Unit.INSTANCE.